The profile section container serializer is out of step with the serialization API this project actually uses. It imports and calls the upstream kotlinx names: the generated descriptor class, the Lazy holder array, the composite encoder, beginStructure, the index-taking default check, the descriptor-first int writer and pushClassAnnotation. The project's own types and signatures differ, so the file does not build. The sibling model serializers are being moved over in the same way. The wire format and descriptor contents should stay exactly as they are: same element names, order, optional flags, defaults and admin-panel annotation.

Today this serializer builds a six-element descriptor for ProfileSectionContainerModel: backgroundColor, horizontalPadding, topPadding, bottomPadding, topCornerRadius and bottomCornerRadius. It marks all six as optional and attaches an AdminPanelComponentAnnotation of kind CONTAINER that lists the allowed children. Decoding reads elements by index into locals and sets a mask bit per element. Encoding writes each element only when the encoder asks for defaults or when the value differs from its default. Those defaults are BackgroundColor.PrimaryCard, Spacing.Sp16 for the three paddings, and 0 for both corner radii. That behaviour is fine. The problem is that it is written against API names this project doesn't expose.

The cause is the set of imports and calls. The file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy, PluginGeneratedSerialDescriptor and IntSerializer. It calls beginStructure, shouldEncodeElementDefault(descriptor, index), encodeIntElement(descriptor, index, value) and pushClassAnnotation. The sibling serializers for InfiniteRecommendationsModel, BrandedHeaderOfferModel and QrPromoCodeBlockModel are being moved onto the project's own API, so this one has to match. That API means PluginSerialDescriptor with addClassAnnotation, and ValueHolder7[] for the model's childSerializers array. Structures are opened through decoder.b and encoder.b; the short name b is unclear, but it is what the neighbours call. The encoder side is StructuredEncoder, with shouldEncodeElement(descriptor) and encodeIntElement(index, value, descriptor).

I'm choosing to drop the upstream imports and use the project types directly. The alternative would be to keep the kotlinx imports and adapt at the edges, but the other serializers have already taken the direct route. Mixing the two styles would leave this file the odd one out, and it would still fail wherever the model's childSerializers field is typed as ValueHolder7[] rather than Lazy[]. In deserialize, the element serializers passed to decodeSerializableElement become ValueSerializer2 casts. The KSerializer casts stay in serialize and in childSerializers, which still returns a KSerializer[] built from the four holder values plus IntSerializer.INSTANCE twice.

Some edge cases need care. shouldEncodeElement takes only the descriptor, not the element index. I need to check what it actually decides per call, because every one of the six conditions now passes the same arguments. Each element is still protected by its own "differs from default" test, so non-default values are written either way. The argument order of encodeIntElement changes to index, value, descriptor. I must keep 4 paired with topCornerRadius and 5 with bottomCornerRadius, since swapping them would compile silently. The descriptor's element count of 6 has to keep matching the six addElement calls.

Other things to check. With the imports gone, GeneratedSerializer, IntSerializer, CompositeDecoder and StructuredEncoder must resolve from the project, probably from the same package or a shared one. That needs a look. ProfileSectionContainerModel.childSerializers also has to be declared with the holder type I'm now assigning to. The annotation constructor arguments, including the trailing 208 and null, stay untouched.

A test should round-trip a model with all defaults and confirm that the encoder's element-default decision still controls whether those defaults are written. It should round-trip a model with every field set to a non-default value and check each field lands back in its own slot. That matters most for the two corner radii, given the reordered int writer. It should also assert the descriptor's serial name, its six element names in order, and that the class annotations still contain the profileSectionContainer entry with its child list.